The withdrawal-history test repeats steps that other wallet tests already perform. It borrows the mine-tab navigation from an unrelated participation test. It rebuilds the whole withdraw flow by hand: the wallet's withdraw button, the Alipay choice in the bottom sheet, the form fields, a fixed pause, then submit. It also keeps its own copy of a small text-reading helper. When one of these flows changes, several tests drift apart and have to be fixed one by one. The test should use the same shared steps as the other wallet tests, with exactly the same assertions.

Today the test navigates to the wallet screen through a static `openFromMineTab` imported from `MyParticipationTest`. That is an odd dependency between two unrelated test classes. It then opens the withdraw form inline. It clicks `tv_di_exchange`, finds `zhifubaoTx` in the latest `ShadowDialog`, takes the next started intent and builds a `WithdrawActivity`. It types the Alipay account and the amount into the two `EditText`s, sleeps 2100 ms and clicks `submit_start_id`. At the bottom it defines a private `text(View, int)` that casts straight to `TextView`. `WalletTest` carries its own copies of both the navigation helper and a text helper, and `ProfileTest` spells out the same mine-tab navigation again.

The root cause is that these steps never had a shared home. `AppRun` already holds the cross-test steps (`logIn`, `waitFor`, `started`), so I'm moving `openFromMineTab` and `text` there. Every test can then import them from the same place. I'm not leaving them on `MyParticipationTest` or `WalletTest`, because those are test classes with their own purpose.

The withdraw-form steps are wallet-specific, so I'm keeping them in `WalletTest`. That class already has `openWithdraw(MineWalletActivity)`, which opens the form the way the wallet does. This test can call it together with `fill` and `submit`. Those helpers have to be static and visible within the package, and I still need to check their current signatures. I also need to confirm that `submit` keeps the delay the old inline code had before clicking. Without it, the form may ignore an early click and the balance wait would time out.

Once this is done, the `EditText`, `TextView` and `ShadowDialog` imports become unused here. The `next` intent is now declared only when the history screen is opened. The shared `text` returns null when the id is missing, where the old local helper would have thrown. That is fine for `assertEquals`, because a missing view still fails the test, just with a different message. `WalletTest` switches to passing the activity itself rather than its decor view, which relies on `AppRun.text` resolving views from an activity as well; that overload needs a check. `ProfileTest` and `MyParticipationTest` should switch to the shared navigation too.

The test itself should pin down behaviour that does not change. After withdrawing 20 through the form, the account balance reaches 40.0. The history screen opens from `tv_di_donate`. The older row still reads "提现30.0元", "提现成功" and "2026-11-28 09:00", newest first.